Each screen decrypts the saved account with its own key string, and these strings differ from screen to screen. A user's JID or user code can therefore come out differently depending on the screen. One key should be used everywhere so the identity stays consistent.

In SearchPersonActivity.initData, myJID is built as CoderHelper.decrypt of the "SaveUser" account, plus "@" and the application domain. If decrypt throws, the raw stored account is used with the domain instead. The other activities follow the same pattern, but their key literals vary. The cause is this drift of literals, not the decrypt logic. Where a key does not match, a screen probably falls back to the raw value or gets the wrong text. That breaks checks such as recognising your own JID among contacts or group members.

I am switching every call site to the same key string. I am keeping the literal inline rather than moving it into Constants, which keeps this edit small. The try/catch fallback and the JID format stay as they are. I still need to check where the account is encrypted on save, so that it uses the same key. A test should show that one stored account yields an identical myJID in SearchPersonActivity and in the other activities.